Reporting in the passport library should not depend on the bouncer UI package just to describe login properties. Report fields for LoginProperties should still carry a short, readable summary of the key settings, so diagnostics stay useful without coupling the reporting layer to UI model code.

Today the LoginProperties constructor of ReportField, which uses kind 6, turns its argument into text by calling loginPropertiesToString from the bouncer model package, and falls back to "null" when nothing is given. That makes the report package depend on a UI-layer extension. If that helper moves, changes shape, or the bouncer package stops being visible from here, reporting breaks. I want the report layer to build its own string.

I'll inline a compact representation: filter, isAdditionOnlyRequired, isRegistrationOnlyRequired, source, webAmProperties and setAsCurrent, then an ellipsis to show the rest is left out on purpose. I keep the "null" fallback for a missing value. Once this is done the bouncer import can go, and I should check whether anything else still uses loginPropertiesToString or whether it can be removed. A test should check that a null argument gives "null" and that a populated LoginProperties gives text starting with "LoginProperties(" and containing those field values.